The task-list screen's view lookups are treated as maybe-missing, which probably no longer fits the non-null fields they are stored in. If the recycler, swipe-refresh or empty-state view is missing, the screen should fail right away at setup, not later and somewhere unclear.

In onCreateView I inflate fragment_nd_tasklist and pull out the recycler view, the swipe-refresh layout and the empty-list view with findViewById, storing them straight into mRvTasks, mSwipeRefresh and mEmptyTaskListView. Those fields are probably declared non-null. findViewById can return null, and if it is seen as nullable, these assignments won't type-check. Even if they do compile, a missing id would only show up later as a null crash far from its cause. The three ids belong to the layout I just inflated, so a null here means a broken layout, not a state to handle.

I'll assert non-null with !! on each lookup. That keeps the fields non-null and makes a missing view throw inside onCreateView. I could use requireViewById, but that probably depends on the minimum API level, which I still need to check. An elvis with a custom error, or switching to view binding, would be more churn than this needs. When the views exist, nothing changes. The header lookup in TaskListAdapter's bindHeaderData gets the same treatment. A test should inflate the fragment and check that all three fields are set after onCreateView.